The heartbeat registration code builds its components against the `w5` package's `ComponentBuilder`, `ComponentContainer` and `Dependency`, not the standard Firebase components API. Heartbeat registration should use the Firebase components library directly, so that the components it returns have the Firebase component type and can be registered and resolved like other Firebase components.

`HeartBeatRegistrar` imports `ComponentBuilder`, `ComponentContainer` and `Dependency` from `w5`. `createComponent` returns `ComponentBuilder.intoSet(HeartBeat.create(...), HeartBeat.class)`. `createFromContext` builds a set component that depends on `Context` and resolves the version through the `VersionExtractor` with a factory lambda. The `w5` names are unclear, and the component type they produce is probably not what the Firebase component runtime expects. The fix is to switch the imports to `com.google.firebase.components` and use `Component` for both the return types and the static builder calls. The call chain stays the same: `intoSet`, `intoSetBuilder`, `add(Dependency.required(Context.class))`, `factory(...)`, `build()`. I'm not wrapping or adapting the old builder type, because that would keep the `w5` dependency around.

`HeartBeatInfoImpl` has to move in the same step, because its `component()` and `create(ComponentContainer)` use the same types. I also still need to check every caller of `createComponent` or `createFromContext` that expects the old return type. A test should confirm that `createFromContext` still declares a required `Context` dependency and contributes a `HeartBeat` into the set that `HeartBeatInfoImpl` consumes through `Dependency.setOf(HeartBeat.class)`.